The product-management screens no longer build cleanly. The activities that implement the shared product-management view callbacks declare their parameter types differently from the view contract. Some use non-null mutable lists where the contract allows null, and some use read-only lists. The deleted-products screen is one of them. Every implementer should agree with the contract, accepting nullable mutable lists for product ids and category ids, so the project compiles. Callers that pass no list should not fail.

The view contract CManageProduct.IVManage is being brought to a single shape. Messages become String?, and id, category and tag lists become MutableList<...>?. In VProductsDeletedActivity, four overrides still declare productIds or productsId as a non-null MutableList<String>: callbackUpdateDiscount, callbackDeleteProduct, callbackUpdateManyProducts and callbackUpdateTags. callbackCategoryProducts declares both productsId and categoryIds that way. Kotlin treats those as different signatures from the contract, so the overrides stop matching and the class fails to compile.

I could make the contract non-null instead. But the presenter probably passes null ids in some paths, since the contract has already allowed null there. Tightening the contract would push that problem back onto the presenter. So the activities adapt to the nullable contract. In this screen these bodies do nothing with the ids, so making them nullable needs no null handling here. Other parameters such as msg: String? and the nullable tags and categoryIds in callbackUpdateManyProducts already match and stay as they are.

The same adjustment is needed in every other implementer: VManageDetailProductActivity, VManageProductActivity and probably more. Any implementer that does read the ids, such as the manage list after a delete or discount update, must treat a null list as empty rather than dereferencing it. Compilation itself is the main check. Beyond that, a test should call callbackDeleteProduct and callbackUpdateDiscount on the list screen with null ids and a 200 code, and confirm edit mode resets without a crash.